When unlocking and saving the selected highlight items, the screen reports the downloaded state even when every save quietly fails, for example when the server cannot be reached. The user is told the items were saved when nothing was. A failed save, whether it throws or just returns false, should end in the failed state. The view model test should cover this case.

Today `unlockSelectedItems` sets `ITEM_STATE_DOWNLOADING` and loops over the items, calling `saveItem` for each one and advancing progress. It then pushes progress to 100 and always sets `ITEM_STATE_DOWNLOADED`. The result of `saveItem` is only logged, so a false return is never acted on, and only an exception reaches the catch block that sets `ITEM_STATE_DOWNLOAD_FAILED`. I'll track whether every save succeeded, combining each result as the loop goes, and pick DOWNLOADED or FAILED at the end. I won't throw on a false result. I'd rather keep the loop running so the progress updates and their minimum display time still behave as before, and let a single final assignment choose the state. One false among several items counts as failure, and that matches "all saved" semantics. I'll update the comment, which now says false results still end in the downloaded state.

For the test, I stop the stub server, run `unlockSelectedItems` with the option list, and wait until the state moves past DOWNLOADING. The state it settles on must be FAILED. That needs the DOWNLOADING and FAILED constants imported alongside DOWNLOADED.